The preferences loader and saver in Prefs open their SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means a private, app-only file. These calls should name the mode so the intent is obvious. The rest of the code is getting the same cleanup of magic numbers.

Both loadPrefs and savePrefs call context.getSharedPreferences(PREF_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE. Still, nothing at the call site says so, and a maintainer could wonder whether a world-readable or other mode was meant. The neighbouring classes are dropping similar literals: visibility 8 and 0 become View.GONE and View.VISIBLE, SDK 16 becomes JELLY_BEAN, EXIF orientation 1 becomes ORIENTATION_NORMAL, and ColorDrawable(0) becomes Color.TRANSPARENT. So I'm doing the same here. I'm not pulling the getSharedPreferences call into a shared helper. That would be a structural change beyond the literal cleanup, and two call sites don't need it.

Behaviour shouldn't change. The constant equals 0, so the same file opens in the same mode, and the getBoolean(DONE, done) fallback and the commit path stay as they are. A test only needs to confirm that a save followed by a load still round-trips the DONE flag, and that a missing key keeps the current value.